If the party panel has been opened once, accepting a clan invitation later opens the clan page in the same panel with the party's tab buttons still on it. The clan page should carry none of those buttons, matching the clan screen, so it does not offer party actions.

The layout code builds one Button for each entry in the static tabLabels array. The reset branch clears buttons, members, menuItems and sections, but it leaves tabLabels as it is. So once the party panel has set tabLabels, a later clan page (-55) is laid out with those stale labels and gets the party's buttons back. Nothing seems to supply labels for the clan page, so tabLabels should be null there. I'll set tabLabels to null in the same reset that nulls menuItems. I'll also guard the loop with tabLabels != null so a null array means no buttons rather than a NullPointerException.

The test should open and close the party panel first, to set tabLabels. Then it accepts a clan invitation and checks through reflection that ShopState's private buttons list is empty on the clan page. The existing section, member and log assertions should still pass.